StartupInitializer, the coroutine body that runs startup work for MyApplication, is written against its own set of coroutine base types: a continuation type, a suspend-lambda base class and a unit-result value. The other coroutine callbacks are moving to one shared set of runtime types. This class needs to move with them so it still fits the same create/invoke contract and returns the standard kotlin.Unit.

Today StartupInitializer extends SuspendLambda and implements SuspendFunction2. Its constructor and create take a Continuation. invoke casts the scope to CoroutineScope, builds a fresh instance through create and calls invokeSuspend with UnitResult.INSTANCE. The body of invokeSuspend logs any error from its work under the "MyApplication" tag, prints the stack trace and returns UnitResult.INSTANCE. The coroutine callbacks around it, such as SendResetDrawingCoroutine and RoomSyncCoroutine, are switching to a common base class i_2, a continuation type g_2 and kotlin.Unit. If this class stays on the old types, its create signature no longer fits what the runtime calls, and it returns a unit value the callers no longer expect.

The fix is a type swap and nothing more. The superclass becomes i_2. The continuation type becomes g_2 in the constructor, in create and in the cast inside invoke. Every UnitResult.INSTANCE becomes Unit.INSTANCE. I keep super(2, continuation), the CoroutineScope cast, the SuspendFunction2 interface and the catch-and-log logic as they are, so behaviour does not change. The names i_2 and g_2 are unclear, but the sibling classes use them the same way, so matching them keeps everything consistent.

Probably every caller that constructs StartupInitializer with a continuation still needs a look. A test should confirm that invoke returns a new instance from create and that a successful run or a caught error both return Unit.INSTANCE.